The Runnable classes inside CSipContactService use meaningless names, such as paramString, paramInt and localException. In the lullaby tasks, the fields are called status and code even though they carry a lullaby name and a playback state. This makes the play/stop logic hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In CSipContactService$19, the runnable keeps a service, a String named status and an int named code. In run(), if CallController.instance exists, a blank or whitespace-only status calls stopLullaby(). Any other status calls playLullaby(status, code), and the now-playing labels are shown afterward. The String is really the lullaby name and the int is the state passed through to playLullaby, so status and code mislead readers. The constructor parameters paramCSipContactService, paramString and paramInt carry no meaning, and neither does localException. I'm renaming the fields to lullabyName and state. The constructor parameters will take the same names and be assigned through this.service, this.lullabyName and this.state. The catch variable becomes e, and the comments now speak of a name instead of a status.

This is a pure rename, so the trim/isEmpty check, the null guards and the empty catch stay exactly as they are. $20 is the companion task and must change the same way. I'll give the other $N runnables the same constructor and local-variable cleanup for consistency. Their callers only pass arguments by position, so no call sites change. A test, if one exists, should still show that a blank name stops playback and a non-blank name plays with the given state.